The adapter classes have names that say nothing about what they display. `FantasyAdapter` shows team cards, and `FilterFragment` is an adapter, not a fragment. This misleads anyone reading the team list screens. Each adapter should be named for what it shows, with no change in behaviour.

In TeamListFragment, the team list loads teams by the "TYPE" argument, with a missing argument defaulting to 0. When the list is non-empty it sets a `FantasyAdapter` with showLogo true and no listener. The adapter itself holds `Team` items and has a `TeamHolder` inner class, so the word "fantasy" is misleading. I am renaming the class to `TeamAdapter` so its name matches its content. I am not introducing a wrapper or alias, because a single clean name is clearer than keeping both.

This file only needs its import and the constructor call updated. The empty-list branch stays as it is. Other callers also need the rename: SeriesSquadFragment and the ClickHandler cast to `TeamHolder`, along with its doc comment. The sibling renames (MixedAdapter, MatchAdapter2, MatchAdapter, FilterFragment) belong to the same sweep. There is no new logic to test, so a successful build and an unchanged team list screen are the checks that matter.